In PowerListAdapter's getView, the item bound to each row is cast to UserHouseInfoVO even though the list is probably already typed. The date-range text is also built through a needless throwaway local. Tidy this so the row binding reads plainly, with no change in what the row displays.

In getView, the code takes the item at the current position and casts it to UserHouseInfoVO before binding the holder's fields. The declaration of list is not among the lines I'm editing, but it is probably a generic list of UserHouseInfoVO, so the cast adds nothing. I still need to confirm that type before dropping the cast, because the code won't compile without it if list is raw. The date block declares a String set to null, assigns the formatted range on the next line, and then passes it to holder.time.setText. I'll inline that expression straight into setText.

Behaviour stays the same. The null checks on getStartTime and getEndTime still guard the formatting. The SimpleDateFormat pattern "yyyy-MM-dd" and the "—" separator are unchanged. Nothing else in the file needs touching. A test only needs to show that a row with both dates set still displays "start—end" in that format, and that a row missing either date leaves time untouched.